The feedback screen's code is hard to follow because its names say the opposite of what they hold. The field called "contact way" is actually the feedback-content box, and the field called "feedback" is the contact box. The status-bar container is named like a card. The submit handler is named as if it exits when offline, but it really shows the success toast and closes the page. The app should behave exactly as it does now. Only the names and comments should change, so the next person to touch validation or the submit flow isn't misled.

Today `initView` binds `edContactWay` to `qf_et_content` and `edFeedback` to `qf_et_contacts`. So every use of those fields reads backwards. `isInputValid` checks `edContactWay` first, and on failure it raises `xf_sq_feedback_content_invalid`. That toast is correct for the view, but the field name says contact. It then checks `edFeedback` and raises the contact-invalid toast. The behaviour is right; only the names are wrong. The status-bar `FrameLayout` from `qf_fl_statue_bar` is called `clCard`. The method run after validation, `exitIfOffline`, posts a Runnable on `clAll` 500 ms later. Its own comment says it shows the toast and closes the page only when the `SystemInfo` liveness check passes, so "offline" describes nothing it does.

I could keep the field names and swap the view IDs they bind to. That would change which box each toast refers to, which is a real behaviour change, so I won't. Instead I'll rename the fields so `edFeedback` holds `qf_et_content` and `edContactWay` holds `qf_et_contacts`. Every read then follows the rename. In `isInputValid`, the first check reads `edFeedback` and still raises the content-invalid toast. The second check reads `edContactWay` and still raises the contact-invalid toast. The check order and the messages stay identical.

In `updateSubmitState`, the locals `text`, `text1` and `b` become `feedback`, `contact` and `bothFilled`. The button is still enabled only when both fields are non-empty. I'll also swap which field each of the two text watchers is attached to. Because the field names swap at the same time, each watcher still lands on the same view as before. The comment about both fields re-checking the button stays on the first watcher.

`clCard` becomes `flStatusBar` and `exitIfOffline` becomes `showSuccessAndExit`. The comments that still say `SystemInfo.a` and `SystemInfo.u` will name the methods by their meaning, `isNetworkAvailable` and `isActivityAlive`. Those `SystemInfo` names change alongside this in other places, and the Wi-Fi screen's comment is updated the same way. I'll confirm `SystemInfo` actually exposes those names before relying on them.

All of these fields and methods are public. Anything outside this class that touches `edContactWay`, `edFeedback`, `clCard` or `exitIfOffline` would break or silently swap meaning. Layouts, other activities and tests all need a search. Code that reads `edContactWay` expecting the content box is the dangerous case, because it would still compile after the rename.

A test should pin down the mapping and the flow:
- `edFeedback` is the view with id `qf_et_content`, and `edContactWay` is `qf_et_contacts`.
- Leaving the content box empty shows the content-invalid toast, even when the contact box is also empty, since that check runs first.
- Filling content but not contact shows the contact-invalid toast.
- The send button is disabled while either box is empty and enabled when both are filled.
- With valid input, nothing happens until the 500 ms post runs on `clAll`.